The DealItemBinding6 factories (both inflate overloads and bind) identify their layout with a bare integer, 2131558463, so a reader cannot tell which layout they use. Numeric ids also break when resource numbering shifts. They should refer to the layout by its resource name.

Right now DealItemBinding6 passes the literal 2131558463 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment above the first inflate says all three must share one layout id, and bind expects a view inflated from that layout. A bare number hides which layout that is. It is also fragile: if the generated resource table renumbers, these calls quietly point at some other layout. I want to use R.layout.best_activity_deal_layout, the layout this binding is for. The compiler then resolves the id, and the name documents itself. I won't pull it into a new private constant, because that would add a name of my own, while the R reference already gives the single source of truth.

All three calls have to change together so they stay in step. Otherwise bind would check a view against a different layout than inflate produced. The same cleanup applies to the sibling bindings TrendBinding, SettingsBinding, PasswordDialogBinding and the others, each with its own R.layout name. I still need to confirm that R is imported or in the same package here. A test should inflate DealItemBinding6 and then bind the resulting root, checking that both resolve to the same layout.